The shopping cart fragment builds strings in a roundabout way. It wraps already-formatted values in a throwaway StringBuilder just to get them back as strings, both in the ".00" checks for the total, returned cash and old total, and when it passes the confirmed count to the order screen. It works, but it is noisy and harder to read. Simplify these spots without changing what the user sees or what the next screen receives.

In the total-refresh code, each of the three amounts (total, totalsubmoney, oldtotal) goes through df.format, gets appended to a new StringBuilder, and then toString is called before comparing with ".00". df.format already returns a String, so the builder adds nothing, and I can compare df.format(x) to ".00" directly. The branch that prefixes "￥0" when the formatted value is ".00" stays the same. That branch exists because the DecimalFormat pattern probably leaves out the leading zero, which I'd confirm where df is defined. I'm only simplifying here, not changing the format pattern, which would be a bigger change in behaviour.

In the click handler, the "sureNum" extra is built as new StringBuilder().append(turnSureOrder).toString(). String.valueOf(turnSureOrder) gives the same text for any primitive or object, including "null" for a null reference, so the receiving activity still gets a String extra with the same contents. Nothing else has to change. A quick check should show that a zero total still reads "￥0.00" and that the order screen still gets the same sureNum string.